The article list in the channel fragment crashes when the reader taps an article that has no images, because opening it always reads the first image. The banner header can also open the wrong article. Its click handler looks up the first banner in whatever mBean holds at the moment of the tap, not the banner the header is actually showing. Tapping an article with no images should still open its detail page, just without an image URL. The banner header should always open the banner it displays.

Right now the list's item click handler puts item.getImg()[0] into the "imag_url" extra, and a comment there says the item must have at least one image. When the server sends an empty img array, that index throws and the detail page never opens. I want the extra to be null when the array is empty. Nothing else in the intent should change: aid, url, title, typeid and ref all stay the same. In the baowen list fragment the check also covers a missing img array. Here I only check the length, so I should probably confirm that this entity's getImg never returns null.

The banner header reads mBean.getResult().banner.get(0) at click time. That is fragile because mBean can be replaced by a later load after the header was set up. The code also holds itself together only by a comment saying the header is added only when the list is non-empty. A cleaner fix is to keep the banner that was bound in the header's tag at the moment the header is added and filled in, and then read v.getTag() on click. The existing null check on info still guards a header that never got a tag.

The countdown thread's startVisibleTime is written from the UI thread whenever the user touches the list and read in the thread's loop. Marking it volatile makes that write visible to the thread, and the baowen fragment's thread gets the same fix. Tests should pin down three things: an article with an empty img array opens the detail activity with the correct aid, the header click opens the banner that was bound, and reloading the list doesn't break either.